In the user comment list, a recycled row for a comment that has no commenter info keeps showing the avatar, name and level of whatever comment the row held before. The wrong person ends up attached to that comment. Such rows should show no avatar, name or level instead of stale ones.

In `update`, the avatar, `userName`, `levelIcon` and `levelText` are written only when `data.getCommentUserInfo()` is non-null. The adapter reuses row views through its holder, so when that info is null, nothing resets those views and they keep the previous row's content. The comment above the block even describes this as the behaviour. I'll add an else branch that clears them. The image drawable goes to null, the name and level text become empty, and `levelIcon` is hidden, since an empty level widget is probably meaningless. Because the icon can now be hidden, the present branch has to make it visible again before `setLevel`, or a row reused after a null case would lose its icon for good. I'll update the comment to match.

Some gaps remain. When `userLevelBean` is null the present branch still leaves the level views as they were, and when its title is empty it leaves `levelText` as it was. I'm not widening this change to cover that. A test should bind a row with user info, rebind it with null info and check that the views are cleared, then bind it with info again and check that the icon is visible.